The field that holds the locked region's row count is named lockFlags. It reads like a set of lock option bits, so every writer and converter comparing it to image height or looping over it is confusing to read. It should be renamed to say what it holds: the locked height.

In the base accessor, PixelAccessor assigns lockFlags from lockInfo.getBitmap().getHeight(), next to lockedWidth coming from getWidth(). It is then used purely as a height. ColorSpaceRasterReader checks it against bufferedImage.getHeight() for the whole-image arraycopy fast path, and uses it as the row bound of the per-row copy loop. The name suggests flag bits, which hides that meaning and makes the fast-path condition look like it compares unrelated values. Renaming it to lockedHeight pairs it with lockedWidth. That is clearer than adding a comment or a getter while leaving the misleading protected field in place.

Nothing about behavior should change. The comparisons and loop bounds stay the same, and only the identifier differs. Because the field is protected, every subclass reading it must be updated together. That covers the byte writers and converters, plus the PixelWalker construction in the base class itself, and other subclasses not yet checked probably use it as well. Comments that mention lockFlags need the same update. Existing tests on partial and whole-image locks should pass unchanged, and a compile of all subclasses confirms no reference is missed.